The script tests never cover the statements that open a page in a new named window or open an external link with a target. A regression there would go unnoticed. I want a test in which a button handler does both. It should check that the window gets registered under its name and that the link request reaches the host with its URL and target.

The setup builds a page of buttons, and each button has a handler block that exercises one group of script statements, such as assignments, conditionals and builtin dialogs. Nothing yet touches openPage or openLink. I'll add a button in slot 7 whose handler opens page 2 into a window named "win" and then opens a link to an example.invalid URL with target "_blank". For this to work, the site needs a second page, so the setup also defines page 2, "second", with size 50 by 40, before the SiteFixture is created.

The test clicks button 7. It then waits until AppMain.cacheA holds a PageWindow under "win". I use waitFor rather than an immediate assert because the handler probably runs off the event thread, as in the other tests. For the link, it checks that the fixture's host recorded the string "http://example.invalid/x _blank". That relies on how the host joins the URL and target, which I still need to confirm in SiteFixture. The test finishes by disposing the window so it doesn't leak into later tests. I'll use a reserved invalid domain so the test never makes a real network request.